The credit page in the trade bar is currently a full WebView screen that needs a "url" argument, yet MainActivity only keeps a reference to it. It should be a plain fragment with no web content, layout or argument requirements, so it cannot fail for lack of a url.

Today FragmentCredit extends BaseFragment. It binds wv_credit from fragment_credit through Butter Knife, turns on JavaScript, sets a plain WebViewClient and loads getArguments().getString("url"). That puts a lot of machinery on a class MainActivity only holds a reference to. It also means that whenever the fragment gets no arguments, getArguments() is null and initAllView throws as soon as the view is created. I could guard the url read with a null check, but that would still leave an unused WebView, a layout and a Umeng page name ("积分商城") attached to a fragment that probably never shows web content. So I am reducing it to an empty subclass of android.support.v4.app.Fragment and updating the class comment to say what it is for.

Other things need a look. Whoever creates it may still pass a "url" bundle, and fragment_credit with wv_credit may now have no users. A test should check that the fragment can be created and attached without any arguments and nothing throws, and that MainActivity still builds against the simpler type.